The shared upgrade-offer dialog lives in the MainActivity base class, even though it only concerns the few screens gated by feature access. The wanted outcome is that each gated screen, such as the Elk screen, owns its own no-access dialog, and the base class no longer carries it. Users must see no change. The screen still dims, the dialog still shows the screen's own title and message, it still cannot be dismissed by tapping outside or pressing Back, and both buttons still close the screen.

Right now ElkActivity.onResume checks hasElkAccess(false, false). If access is missing, it calls the inherited showUpgradeDialog with the Elk title and message strings. That helper dims the screen with setBlackoutAlpha(150, true) and builds an android.app.AlertDialog with the default icon and a custom title inflated from alert_dialog_title. The dialog is not cancellable. Its Upgrade button opens BillingActivity with a scene transition and then finishes, and its Cancel button just finishes. Flora and Thermostat use the same helper, so taking it out of MainActivity means all three callers have to build the dialog locally in the same change.

In ElkActivity I am putting that body straight into onResume, using the Elk string resources directly and a local builder. I am not adding a field for it, because nothing else uses the builder after show(). The helper's explanatory comment moves up above the access check. The transition now starts from ElkActivity.this rather than MainActivity.this, which is the same instance, so behaviour does not change. The file needs imports for AlertDialog, DialogInterface, Intent and TextView. I still need to check that no other subclass calls showUpgradeDialog, because removing it would break that caller's build.

One edge case matters. onResume runs every time the screen comes back to the foreground, so the dialog is shown again on each resume while access is missing, exactly as before. A test should confirm the following. Without access, resuming shows a non-cancellable dialog with the Elk title and message. Upgrade starts BillingActivity and finishes the screen. Cancel finishes the screen. With access, no dialog appears and the screen is not dimmed.